The field that tracks which pager page is showing is named `tick`. The page-change listener's parameter is named `cur`. Neither name says what it holds, so the page-switching code is hard to follow. The state and parameter should read as the currently shown page and the page position, with behaviour unchanged.

In PagerPageChangeListener, onPageSelected receives `cur` and branches on 0 (the talk page) and 1 (the qchat page). If that page's adapter is non-null, it sets `activity.tick` to the same index and calls notifyDataSetChanged. The field itself lives in ViewPagerActivity as `int tick = 0`, and ToggleViewClickListener also reads and writes it. "tick" suggests a counter or timer, not a page marker. I am renaming the field to `currentPage` and the callback parameter to `position`, which matches the ViewPager API wording. I am also updating the class Javadoc that mentions `tick`.

This is a pure rename. The field has to change everywhere at once: its declaration in ViewPagerActivity and both branches of ToggleViewClickListener, whose comment also mentions tick. While in the activity I am also giving the drawer callbacks and some locals clearer names. The existing quirks stay as they are. The field is only updated when the adapter is non-null, and any index other than 1 toggles to page 1. A check should confirm that swiping and the toggle button still keep the pager and the field in agreement.